The player activity's view model field is being renamed as part of a wider naming cleanup of the player screen. The click listener that opens the media info panel still reaches for the old field name, so it no longer compiles against the updated activity. The info button should keep behaving exactly as it does today for every media type: movie details for "0", series details for "1", anime details for "anime", and the options dialog hidden in all cases. This matters because the info panel is unusable while this listener is out of step with the activity.

Right now the listener reads the activity's view model through `player.playerViewModel` in all three branches. For media type "0" it calls `getMovieDetails` with the series id and the API key from `settingsManager`, then observes `movieDetail` with a `LiveDataDispatcher(player, 8)`. For "1" and "anime" it copies the view model into a local. It builds a request from the server name and API key, subscribes a `ConsumerPair` and adds it to that view model's `compositeDisposable`. It then observes `serieDetail` with `LiveDataObserver2` or `ScreenObserver`, both with kind 8. The activity now exposes the same `PlayerViewModel` as `viewModel`, so every one of these accesses points at a name that is going away.

I am switching each access to `player.viewModel` and changing nothing else. I thought about keeping the old name alive on the activity as an alias or a getter so this file could stay as it is. But two names for one object is exactly what the rename is meant to remove. The local variable can stay `playerViewModel`; it is only a local and reads fine. The media-type checks and the casts of `getPlayerController()` to `PlayerStateController` stay the same. So do the observer classes and their kinds, the series id and server name arguments, and the unconditional hiding of the dialog. This edit does not touch the way each click adds another lifecycle-bound observer.

Other classes probably still reference the old field name, so I need to search the project for `playerViewModel` accesses on the activity and update them in the same pass. The build is the first check. Beyond that, a test should pin down two things for each of "0", "1" and "anime". First, the info click hits the activity's current view model: `getMovieDetails` for movies, and a new entry in `compositeDisposable` for series and anime. Second, the matching LiveData gets an observer. For any other media type it should only show the layout and hide the dialog.